The data-access methods on DatabaseManager have confusing, inconsistent names: a typo in getCompliteRecordSubTypes, "completed" or "active" labels that do not match what callers use them for, and three spellings for a writable database. Callers should read clearly, with behaviour unchanged.

In this activity, deleting a group calls the DAO's delete on selectedGroup and then DatabaseManager's removeTodoGroup with selectedGroup's id, before dropping the row at position from groupItems. The list is loaded on the io thread through getCompletedTodoGroups. That name suggests finished groups, while this screen manages the groups a user works with, so it probably misleads anyone reading the loader. The same problem runs through the manager: getActiveRecordSubTypes takes a type id, getCompliteRecordSubTypes is misspelled, and databaseWritable and writableDatabase2 look like two different things.

I'm renaming the methods in place rather than adding aliases, so only one name survives. That means updating every caller, including BackupManager, UploadService, the record sub-type screens, the timer screens, RecordExporter and the overview and analysis screens. Other callers still need a look. This is a rename only, so the order stays the same: the DAO delete, then the manager call, then removeAt(position). The list is still filled on the io thread into a fresh Items. A check should confirm that the manager shows the same groups as before and that deleting one removes both the stored group and its row.